The callback classes that extend Lambda implement Function1 as a raw type, and their invoke methods return plain Object even though they always return Unit. They should declare their argument and result types, so the compiler checks callers and a caller can rely on getting Unit back.

Today ScanQrClickListener extends Lambda and implements raw Function1. Its invoke(Object) is declared to return Object, casts the argument to View and checks that it is not null under the name "it", and then works with the fragment's activityResultLauncher. The handlers around it follow the same pattern and end with Unit.INSTANCE, so the Object return type says less than the code does. Using the raw type also means any use through a generic Function1 variable gets unchecked warnings and no type checking.

I'll make the class implement Function1<Object, Unit> and narrow invoke's return type to Unit. That is a valid covariant override. I'm keeping the argument type as Object, not View, so the override signature doesn't change and the existing cast stays as it is. Typing the parameter as View would need a bridge method and could break callers that pass Object. I'll apply the same change to the sibling callbacks, such as SwapErrorLambda, ShimmerToggleCallback and NoArgClickListener, so they stay consistent. I still need to check that every path in ScanQrClickListener.invoke returns Unit.INSTANCE. A compile check plus a test asserting that invoke on a View returns Unit.INSTANCE should cover it.